The "my replies" fragment comes from a shared instance that lives on after the fragment has been destroyed. Reopening the screen then hands back that dead fragment along with its old state. Once a fragment is destroyed, the next request should get a fresh fragment, so every showing starts clean and stale objects are not reused.

Today getInstance in MineReplyFrg creates the static instance once and returns that same object on every later call. Nothing ever clears it, so it outlives its own onDestroy. onDestroy only sets pageIndex back to 1. That is a partial workaround: any other field and the whole fragment lifecycle are still carried into the next showing, and the static reference keeps a destroyed fragment alive. I could keep adding field resets in onDestroy, but that is fragile.

The cleaner fix is to drop the static reference in onDestroy so that getInstance builds a new object next time. I guard the clear with instance == this, so an older, already-replaced fragment being destroyed late cannot wipe out a newer live instance. I keep the pageIndex reset for any later showing of the same object, and I update the javadoc and comment to match. A test should check that getInstance returns a different object after onDestroy, and that destroying a stale fragment leaves the current instance alone.